When CurrencyRateActivity is recreated, for example after a rotation, it opens its initial screen again on top of the fragments the system has already restored. That duplicates views. Recreation should keep the restored fragments as they are, and the activity should still correctly know whether the receipt is showing.

Right now onCreate looks only at the intent extras, "viewToShow" and "curData". With no extra it calls openRateFragment(). With "currencyReceipt" it opens the receipt from the "curData" extra. The intent survives recreation, so this runs again after a configuration change, even though the fragment manager has already restored the fragments from before. The result is a second rate or receipt fragment stacked over the restored one. The receiptShown field also starts fresh on the new instance, so it no longer reflects what is on screen.

The fix is to check savedInstanceState first. When it is non-null, I open nothing. Instead I set receiptShown from whether findFragment("currencyRateReceiptFragment") returns a fragment. I still need to confirm that this tag matches the one the receipt is added with. Saving receiptShown in onSaveInstanceState would work too, but looking up the fragment reads the actual state and cannot drift from it. The first-launch paths stay unchanged. A test should recreate the activity in each mode and assert two things: exactly one fragment is present, and receiptShown matches it.